The `C2EventCode` import in several Android bridge and screen classes is tacked onto the end of the import block, after the `java.*` imports. It breaks the grouping every other import follows. It should sit with the project's own `com.meltano.c2.mobile` imports so the import blocks read consistently across modules.

In `C2SystemModule` the imports are grouped as project imports, then `com.facebook.react` imports, then a blank line and `java.util`. The exception is `com.meltano.c2.mobile.base.eventCode.C2EventCode`, which comes after `java.util.Map`. It was probably appended when the event-code class was introduced. The same misplacement appears in the camera activity and module, the album and grid screens, the file manager module and the image picker module, and in the HUD singleton it sits after the Facebook imports. I want one pass that fixes them all rather than touching files one at a time.

The fix is only to move the line. I put it as the last entry of the `com.meltano.c2.mobile` group, right before the Facebook imports or before the blank line, instead of sorting that group alphabetically. Sorting would reorder unrelated lines for no gain. Java doesn't care about import order, so behaviour is unchanged and no test is needed. It only has to compile, and the import must not be duplicated or dropped.